The radio bar fragment no longer fits the rest of the radio feature. The surrounding code now expects Hilt to inject fragments and services, but this fragment still extends an older MVP base, so its presenter is not supplied that way. It also calls the audio stream service and Glide through names that are unclear and that do not match the members those classes expose now. The fragment needs to build against the Hilt fragment base and the current service API, so the radio bar shows its state, artwork and controls as before.

Today RadioBarFragment extends BaseMvpFragment and overrides layoutResId to point at fragment_radio_bar. In onStart it registers streamReceiver as not exported, on both the TIRAMISU path and the ContextCompat path, reading AudioStreamService.intentFilter as a property. It then reads the running service's state in order: isPlayerPlaying, then isPlaying, then isBuffering. It loads the station artwork through Glide calls named d() and H0(), whose meaning is unclear, and the play button calls playFromService() on the service instance.

The need comes from moving the fragment onto HiltFragmentBase, which injects RadioBarFragment through its generated component. A new Hilt module installed in FragmentComponent binds RadioBarPresenter to RadioPresenter, so the presenter comes from there and the old base is no longer the source. HiltFragmentBase extends app.core.navigation.Dialogs, so the layout hook is probably named layoutId there. I will override that and drop layoutResId rather than adapt the old base, because the generated injector casts to RadioBarFragment and relies on this exact hierarchy. AudioStreamService is moving to HiltServiceBase in the same step. On it, the intent filter probably becomes getIntentFilter(), isPlayerPlaying becomes a function, and the play entry point becomes play(). I should confirm each of those signatures on the service before switching the calls.

For Glide, the service's own callbacks now use the readable Glide names (SimpleTarget, onResourceReady). So in the fragment I will write asBitmap().load(service.iconUrl).into(artwork) rather than keep the unclear calls. The behaviour should stay the same. Both receiver paths keep registering as not exported, with only the filter accessor changed. The state check keeps its order, so isPlaying without isPlayerPlaying still shows paused, and a running service in none of these states still leaves the bar unchanged. Pause still calls pause().

A test should check three things. The fragment gets a RadioBarPresenter through Hilt. The bar picks playing, paused or buffering in that priority from the service's state. Tapping play starts playback on the running service, and when no service instance exists the tap does nothing. A further check could confirm the artwork is requested from iconUrl while the service is present.